Several view lookups in the order-submission screen's badge dialog, and in the goods-detail banner, still cast the found view explicitly, even though the lookup helpers already return the right type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change.

In the badge deduction dialog, SubmitOrderActivity gets the AmountView, tvBadgeHint and tvBadge through customDialog.findView and casts each result by hand. The banner item view in GoodDetailActivity does the same with view.findViewById for mImageView. Platform findViewById is generic these days, so that cast is redundant. The dialog's findView also probably returns a generic type, but I still need to check its signature before dropping those casts. If it returns a plain View, removing the cast breaks the build, so that check comes first.

I'm only removing casts. The stepper bound using the smaller of the user's badge count and getBadgeDeductionNumber, the disabled text entry, and the hint text all stay the same. Nothing else in these methods changes. There is no behaviour to test beyond the build compiling and the dialog and banner still inflating and displaying as before, because the inferred types match the old casts exactly.